The permission helper called `DeviceUtils.hasPermission` answers true when a permission is missing, so every check reads backwards. In the profile image picker, camera and storage get queued for request under a name that says they are already held. The call sites should read the way they behave, so future edits don't flip the logic.

In `requestImageSource`, camera and `WRITE_EXTERNAL_STORAGE` go into `permissionsToRequest` whenever `DeviceUtils.hasPermission` returns true. That only makes sense if the helper really means "not granted". Every other caller I have to touch treats it the same way: request or bail out on true, proceed on false. The logic is right and the name is wrong. I could flip the helper to really mean "granted" and negate each call site, but that rewrites every condition, including the compound location checks. One missed negation would silently break a permission flow. Renaming to `lacksPermission` keeps each condition and its branches exactly as they are and only makes the intent readable.

The helper's definition in `DeviceUtils` and every caller across the project need the rename, including the Java map and calendar helpers and the Kotlin `DeviceUtils.run` usage. A unit test should pin down that `lacksPermission` returns true for a denied permission and false for a granted one.